The audio state callback in the movie player still targets the older untyped callback contract. It takes a raw Object through onStateChanged and reaches the ad-side player through the opaque classes l_2 and n_2 and an unclear H.c field. The player's other callbacks now implement a typed callback over the playback record. This one should do the same and use the named player API, so that all player steps can be posted and run the same way and the code can be read.

Right now StateCallback implements the untyped app.concurrent.Callback and does its work in onStateChanged(Object). It never reads the argument. It switches on EnumCodec.ordinal(player.state). For ordinal 4 it sets state to 6 and clears H.c on the listener cast to l_2. For ordinal 3 it does the same and then calls d(new n_2(listener)). Every other ordinal returns without changing anything. MetadataPreparedCallback and ClockUpdateListener now implement the typed callbacks.Callback<CacheRecord> and run through accept. Posted tasks call accept with the player's playback record, so this class has to match that contract or it can't be posted beside them.

The plan is a straight port. The class implements Callback<CacheRecord> and exposes accept(@NonNull CacheRecord). The ordinal logic stays exactly as it is. The opaque names become the ones the rest of the movie package now uses: the ad-side MoviePlayer, clock.audioRunning, postToPlayer and AudioReadyCallback. That MoviePlayer has the same simple name as the movie.player class that owns the state, so I spell out the fully qualified name in the casts rather than import it. I also update the comment to name AudioReadyCallback, and the EnumCodec and Callback imports move to their new packages.

A test should check three things. Ordinals 3 and 4 both set state 6 and clear audioRunning. Only ordinal 3 posts an AudioReadyCallback. Other ordinals leave state and the clock untouched.